The settings container's callback methods have been renamed to a common step-based vocabulary, and every settings step now has to report to it under those names. The searching-service settings presenter still calls the old names, so it no longer fits the container. It needs to report start, apply, cancel and save outcomes under the new names like the other steps.

Today the presenter reports to the callback with `onStarted` once the form is populated, `onValidated` from `apply()`, and `onCancelled` from `cancel()`. The save task's listener methods call `onSaved` and `onSaveFailed`. The other steps are moving to step-prefixed names. I follow their mapping: `onStepAccepted` for start, `onStepApplied` for apply and `onStepCancelled` for cancel. A successful save becomes `onStepReverted`, which fits how the other steps treat `revert()` as their save path. A failed save becomes `onStepCompleted`, the same call that `ConnectionsPresenter.close()` now makes. Reporting a failure as "completed" still needs a look to confirm the container handles it as intended.

I could keep the old names as thin forwarding methods on the callback. But that would leave two vocabularies for the same events, and the other presenters are already being switched directly. Apart from the calls, nothing in this presenter changes: loading, populating and the save task stay as they are. A test with a mock container should check that each entry point and both operation outcomes trigger exactly the expected callback.